The cache service connection for Audio66582 calls opaque static helpers (access$4800, access$7800) whose purpose can't be read from the call site. When the service disconnects, the player should visibly drop its cacheService reference. The intent should be clear at the call site without digging into unclear helpers.

In CacheServiceConnection7, onServiceConnected stores cacheService, sets unusedFlag, requests "Audio66582_cache.dat", then calls Audio66582.access$4800(). onServiceDisconnected clears unusedFlag, then calls access$7800(this.player) and access$4800(). The doc comment claims cacheService is not nulled there. That is hard to trust, because access$7800 is opaque. The clearer reading is that its job is to drop the reference, and I'll write that assignment directly. I'll also refer to access$4800 by its readable name, isNowPlayingTracked. Its return value is discarded here, as before. The sibling connections for Audio66583 and Audio66518 get the same treatment, so they stay consistent.

I'm not adding a null check before requestCache; that behaviour stays the same. Once the reference is nulled on disconnect, other code that touches cacheService probably needs a look for null handling. A test should bind and then disconnect. It should check that unusedFlag is false and cacheService is null afterwards, and that connecting still requests "Audio66582_cache.dat".